On the wjstype 0 trading screen, several things go wrong. After the server answers a submit with anything except the confirm dialog, the buy/sell button can stay dead. Prices with no decimal point or only one decimal digit are cut wrongly or crash the view. A reply with no content crashes. The "可买" line shows "股" where it should show "份". The error path in the dialog never reaches its handler. After a sell, switching back to buy keeps using the sell frame id. The screen should survive these replies, show correct text, and always let the user submit again.

Right now, building the request string calls buyOrSaleButton.setClickable(false) so a second submit is blocked while a reply is pending. The comment there says that the confirm dialog's buttons and its dismiss listener make the button clickable again. Other server replies take different routes. One is the generic one-button dialog that stops real-time quotes, and another is the system-info one-button dialog. Neither touches the button, so after such a reply the user is stuck with a button that does nothing. I'll re-enable it as each of those dialogs is built. I'll also re-enable it directly in the confirm dialog's cancel handler, so cancel doesn't rely on the dismiss listener firing. I'll widen the comment to match. I'm deliberately not re-enabling it at submit time or on a timer, because that would bring back the double submit the lock exists to prevent.

The price truncation under wjstype 0 does substring(0, indexOf(".") + 3). With no point, indexOf gives -1, so it keeps only the first two characters. With a single digit after the point, such as "1.2", the end index runs past the string and throws. My fix is to truncate only when there is a point and more than two characters follow it. That way "1.234" still becomes "1.23", while "12" and "1.2" pass through unchanged. Similarly, struct.getContent().trim() throws on a null content. So I'll trim only when content isn't null, and flip the comparison to "股票代码不存在！".equals(content) so the rewording to "份额代码不存在!" still works without dereferencing null. Later code that uses content still needs a look to see how it copes with null.

In the dialog's error click handler, a new Message is built and filled, but its what is never set. The handler probably switches on what, so this message likely falls through unhandled. I'll set it to HANDLER_EDIT_ERRO, which is the constant I expect that branch is meant to hit. I should confirm the handler really treats that code as the edit-error display.

The FRAMEID assignment sets 2682 only when !isBuyState and never sets it back. After one sell, every later buy in the same view keeps 2682. I'll add the else branch that assigns 2604, so the frame id follows the current state both ways. I should check that 2604 is the buy frame used elsewhere in the class. For the "可买" label, strUnit falls back to "股". Under wjstype 0 the units are 份额, so I'll switch it to "份" there, matching how the code-not-found text is already reworded for that mode.

Tests should cover several things. The button must be clickable again after the generic one-button reply, after the system-info dialog, and after cancelling the confirm dialog, but not while a reply is pending. The price truncation must turn "1.234" into "1.23" and leave "1.2", "12" and "1.23" unchanged, with no exception. A reply whose content is null must not crash and must still show a dialog. The "股票代码不存在！" text must still be reworded under wjstype 0. The error click must send a message whose what is HANDLER_EDIT_ERRO. FRAMEID must go 2682 and then 2604 across a sell-then-buy sequence. The available-buy label must end in "份" under wjstype 0.